Card fragments across the SDK declare their default bottom-sheet state with bare integers, 3 or 6 passed to CardSettings, and the POI details screen dispatches button clicks on the literals 1 and 2. A reader can't tell what these numbers mean, and nothing would flag a typo or a renumbering. The settings and click handling should refer to the bottom-sheet states and POI button actions by name, with behaviour unchanged.

Today PoiDetailsFragment.defaultCardSettings returns CardSettings(false, 6). Its subscription to fragment?.buttonClick branches on 1, which publishes a SearchFragmentSelected event with ClickType.LOCATION, and on 2, which toggles the favourite through the favoriteDao. The 6 probably matches BottomSheetBehavior.STATE_HALF_EXPANDED and the 3 used elsewhere matches STATE_EXPANDED. So the simplest honest fix is to pass the Material constants directly rather than invent a wrapper enum, since CardSettings already takes an int that flows into the sheet behaviour. I still need to confirm that the consumer of CardSettings hands that value straight to BottomSheetBehavior. If it instead maps 3 and 6 to something else, using the constants would silently change behaviour.

For the clicks, I want the emitting side and the handling side to share one definition. I'll reference PoiDetailsViewModel.GO and PoiDetailsViewModel.FAVORITE, which means that view model needs those companion constants with values 1 and 2, and its own emission code should use them too. The same constant swap applies in every CardableFragment: trip details, timetable and add-favourite use half-expanded, and the trip log, search, results, agenda, settings, chooser, work-times and route cards use expanded. Each of those needs the BottomSheetBehavior import. A test should pin down that GO and FAVORITE keep the values 1 and 2. It should also check that each fragment's defaultCardSettings yields the same state integer it did before.